The BTM route screen's view model and activity call the departure-time lookup, the Content state, the header data and the screen composable with parameter names that no longer match. The route screen needs to build and run again, with the same behaviour as before.

In BtmRouteViewModel, when loading the route's departures, I call getBTMDepartureTimes with name, transferType and routeId. I then build BtmRouteState.Content with routeName and isRouteSwitchAvailable. Those names are out of step with the function and state signatures, which now probably take stopCode, date, route, direction, and direction, departureTimes, showAbsoluteTime. So the fix is to rename the named arguments at the call sites. I keep the same values: code, null, departureTime.routeId, the first departure's headsign and false. I do not reshape the signatures back to the old names, because the new names describe the data more precisely. It is the callers that lag.

The activity needs the same treatment. HeaderData should be built with identifier, type and toolbarTitle, and BtmRouteScreen should take headerData and interaction. The nullable headsign when the list is empty still flows through unchanged. A test should check that the Content state carries the first headsign as direction and has showAbsoluteTime set to false.